The cleaner list has several problems around selection and deletion. Long-pressing a file type that is already selected counts it again, so the "selected" total goes up although nothing new was picked. If the list screen is removed before its background scans report back, those late results can still reach it. Confirming a bulk delete should keep a progress dialog up while the files are actually removed, and messages raised during that delete must not fail because they come from a background thread. Each of these should behave correctly and be covered by tests.

In CleanerFragment's long-click handling, every type case calls enterSelectionMode() and then unconditionally adds its type number to selectedTypes before writing selectedTypes.size() into the count text. A second long press on a type that a tap had already put in the list adds a duplicate, so the count reads one too high and the delete later gets a repeated type. I'll guard each add with a contains check and leave the highlight and count update as they are. A set would also fix it, but the field is a list used elsewhere, and the guard keeps the order and the surrounding code unchanged. The test extends the existing multi-select scenario: after the count settles at "2 selected", long-pressing rl_Image, which is already selected, must leave it at "2 selected" and start no screen.

The delete runs on a worker thread, and BaseFragment.showMessage builds a Toast with requireContext() right on the calling thread, which is probably what breaks when the worker reports a result. I'll capture requireActivity() and post the toast through runOnUiThread so any thread may call it. For the delete flow, the test waits for the confirm broadcast's step to show a dialog, asserts ShadowDialog.getLatestDialog() is showing, then idles the main looper until it is dismissed before checking the files. That pins down that the progress dialog stays up across the work rather than flashing and closing at once.

Scan callbacks can also arrive after the fragment is detached, and the fragment probably still touches views or resources then. I'll have it check whether it is still added and has an activity before acting on a result; the new Activity import in CleanerFragment probably serves this and the threaded delete. The test adds a fresh CleanerFragment, removes it with commitNow, waits for the scans to finish and expects nothing to blow up, with the fragment still not added.